The contact-sync permission fragment is hard to read and maintain. It reaches the fragment's arguments, strings, host activity, context and permission flow through short names whose meaning is unclear: h_3, N2, y1, K1, B3, q3, g3. Its imports of helper classes are just as opaque. A reader cannot tell which lifecycle and permission callbacks the fragment overrides, or what they do. I want it expressed in the standard AndroidX, ButterKnife and SDK vocabulary already used elsewhere, with its behaviour kept. The invite or request texts, the READ_CONTACTS check and request with code 100, the sync signal and the denial toast should all work as they do now.

Today the fragment inflates its layout and binds views through ButterKnife.a. It sets the toolbar title from N2(R.string.sync_contacts) and reads "InviteFriend" from h_3. It then picks the invite or the request title and description. Any value other than "inviteFriend" in any case falls back to the request texts, and so does a null or empty one. Tapping allow calls o0.h(), checks READ_CONTACTS through d.i.c.a.a(k_2.j, ...) and compares the result with 0. It then either syncs straight away or calls B3 with request code 100. Tapping "not now" finishes y1() when it is not null. The sync posts a new PlaceholderModel through d.i.b.b.S(y1()).a(LiveDataViewModel.class).liveData.j(...). The callback q3 checks code 100 and the grant result.

The trouble is that these names say nothing about intent. From how they are used I can read them as follows. h_3 is getArguments(), N2 is getString, y1 is getActivity(), and K1 is getContext(). B3 is requestPermissions, q3 is onRequestPermissionsResult, and g3 is onDestroyView. The d.i.b.b.S chain is ViewModelProviders.of(...).get(...), with j as setValue. The imports f.h.g0.o0 and f.h.k_2 correspond to com.facebook.internal.Validate and com.facebook.FacebookSdk, and d.i.c.a is ContextCompat. The sibling fragments for searching contacts, KYC documents and mobile recharge get the same treatment. That gives me a consistent mapping to follow rather than guesses made one file at a time.

I will rename at the call sites and keep the logic exactly as it is. The argument-null guard, the equalsIgnoreCase fallback, the request code 100 and the empty-grantResults-as-denial rule all stay. The null check on the activity before finish stays too. I am not restructuring the permission flow or moving the sync onto a different mechanism, because the aim is readability with no change in behaviour. For the permission helper and the SDK validation call, I change only the class names: Validate.h() and ContextCompat.a(FacebookSdk.j, ...). I am not confident enough of what h and a map to. Picking a new member name could call something else, so the member names stay for now.

The one spot that needs care is g3. It currently sets F = true and does not chain to a super call. As onDestroyView, it should call super.onDestroyView(). That probably sets the same destroyed-view flag in the framework base, but I should confirm that TransactionBaseFragment and its parents rely on nothing else there. The sync also needs attention. ViewModelProviders.of(getActivity()) scopes the view model to the host activity, as S(y1()) did. That matters because whatever observes LiveDataViewModel must share that scope. setValue has to be called on the main thread, and both click handling and the permission callback run there.

The new imports are androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelProviders. I also have to check that the overrides actually match the framework signatures now, so that onRequestPermissionsResult gets called when the dialog closes. The other fragments in this batch need the same renames: setArguments, getChildFragmentManager, startActivityForResult, onActivityResult and the keyed ViewModelProviders get. Those should stay in step so the shared LiveDataViewModel keys keep meaning the same thing.

A test should check several things. It should confirm the invite texts appear for "InviteFriend" = "inviteFriend" in any case, and the request texts appear for null, empty or other values. With permission already granted, allow should post a PlaceholderModel without prompting. Without it, allow should request READ_CONTACTS with code 100. A grant on code 100 should trigger the sync, and a denial or an empty result should show the "Please allow permission first." toast. Tapping "not now" should finish the host activity.